The VPN screens are hard to read and maintain because many names mislead or say nothing. In the server list screen, callback parameters and locals carry names like `vPNState`, `vPNError`, `obj` and `fl`, and the click handler builds a locale it never uses. In the connect screen, method names say the opposite of what the methods do, and upload and download labels are crossed. I want names that describe what each value is, with dead code gone, so the next person doesn't misread the flow. The server list should behave exactly as it does today.

In the server list activity, `m0` takes a `t2` named `vPNState`, ignores it, and calls `observeVpnState`, which registers a new callback through `c6.c` on every state change. `n0` passes its `n_2 vPNError` on to `onError`. Inside `observeVpnState` the callback `b` checks for `t2.CONNECTING_VPN` or `t2.CONNECTED`, posts the notification and finishes. None of these names is wrong, but the "vPN" prefix is noise, so I'm shortening them to `state` and `error`. The log string "updateView vPNState: " is a message, not an identifier, so I'm keeping its text and only changing the variable it prints. The repeated registration in `m0` stays as it is for now. It probably deserves a separate look.

In the adapter's bind method, `obj` is the `Locale` built from an empty language and the country code, so `locale` is the honest name. `fl` holds the result of `getIdentifier`, which the comment notes can be 0, so it becomes `flagResId`. The click listener declares its own `final Locale obj` from `country.a()` and never reads it. Before this change it shadowed the outer local. Now it is simply dead, so I'm deleting it and leaving the assignment to `App.selectedCountryCode` as it is. I could also swap the repeated `countries.get(position).a()` calls for the `country` already in hand. That would widen a pure rename into a logic edit, though, so I'm not doing it here.

I'm keeping the edge cases unchanged on purpose. When `country.a()` is null, `Objects.toString` still turns it into an empty string, the locale is never read, and the null branch still sets "unknown(null)" and `ic_select_country`. `toLowerCase(Locale.ROOT)` is only reached in the non-null branch. The connect screen is changing in the same pass: `stopConnectingAnimation` and `startConnectingAnimation` trade names to match their bodies, with both call sites in the state switch updated, `helloBlank` becomes `showNoConnectionDialog`, and the crossed upload and download strings in `J` are fixed. That last one only swaps the variable names, since tx already fed the upload text, so it is not a behavior fix. Neither are the server list edits.

For tests, the server list should be pinned on behavior. A known code should bind its display-country title and flag resource. A null code should bind "unknown(null)" with the default icon. A click should set `App.selectedCountryCode` to that row's code. A connecting or connected state should still finish the activity. On the connect screen, a test should check that tx feeds the upload text and rx feeds the download text.